MapMessageNode is hard to read in a few places. Loop iterators are named `localIterator` whether they walk XML child elements or the node's children. One catch block names its exception `localIllegalArgumentException2`. A read from `settings` carries a cast it does not need. Please clean up these names and the redundant cast so the code reads clearly, without changing behaviour.

In the XML-reading constructor, the loop over `element.elements()` uses an iterator named `localIterator`. In `toXml`, the walk over `this.children` reuses that same name. The names say nothing about what each loop traverses, so I rename them to `elementIterator` and `childIterator`. Each is scoped to its own loop or block, so the renames cannot clash.

Further down, a catch clause binds `localIllegalArgumentException2` only to rethrow it. A nearby clause already uses the plain `e` for the same rethrow pattern, so I match that. I need to check that no other `e` is in scope at that catch, or the name would shadow or clash. The block ends in `} }` just before the catch, so any `e` from an inner `catch` or loop should already be out of scope. Still, I confirm it compiles. In the loop over `settings`, the `(SettingValue)` cast on `settings.get(i)` is redundant only if `settings` is declared with a `SettingValue` element type. The declaration sits outside the lines I'm touching, so I verify it before dropping the cast.

None of this changes behaviour, so there is nothing new for a test to pin down. Compiling cleanly and passing the existing round-trip tests for XML parsing and `toXml` is the check.